The IEventSummaryService interface misleads about getInvoiceFile. It names the method's parameter userIdentifier, and its Javadoc says every call takes only a user identifier. Callers are actually meant to pass an invoice id. The parameter name and the doc should say that, so nobody passes a user identifier by mistake.

The interface declares getInvoiceFile(String userIdentifier). The class comment says all calls take only userIdentifier, and the other methods do take one. Fetching an invoice document needs an identifier for the invoice, so the name probably came from copying the neighbouring declarations. Other interfaces seem to have the same drift. IPrepayBondService and IRemoteAccountService have parameter names that don't match what their implementations use, such as createPrepayBond's last argument. So I'm aligning those names as well.

The fix is only a rename of the parameter to invoiceId, plus an update to the Javadoc so it says getInvoiceFile is the exception. The type and signature stay the same, so implementations and callers still compile without edits. I still need to check that EventSummaryService's override and every call site really pass an invoice id and not a user id. This is documentation, so the most a test can pin down is that getInvoiceFile forwards the id it is given unchanged.